The home-screen banner's size, 480 by 233 before scaling, is typed out as bare numbers in several places. That includes the page-turning banner task and the main activity's layout and placeholder code. If one copy changes and the others don't, the pager and its images drift apart. The auto-scroll code also compares the direction against the raw values 3 and 4, although named left/right direction values already exist on `MainActivity`. Its comment also misstates when pages turn. I want one shared definition of the banner size used everywhere, named directions in the scroller, and an accurate comment, with no change in behaviour.

In this task the banner size appears three times. The placeholder decoded from `R.drawable.wl_default_main` is scaled to `(int)(480*MyApplication.scale)` by `(int)(233*MyApplication.scale)`. In `loadImage` the same pair goes to `AsyncImageLoader_ImageCallBackImpl`, and again to `createScaledBitmap` when `loader.loadDrawable` returns a drawable at once. The main activity repeats the pair for the ViewPager's layout params and for its own default image. Nothing ties these numbers together. If the banner ever changes size, every copy has to be found by hand, and one missed copy leaves images that no longer fill the pager.

The fix is a single shared width and height that all these sites read. The cleanest home is a project-wide constants holder imported from the app package. The other route is putting the numbers on `MainActivity` next to `perWidth`, but the scaling is not activity state, and the network timeout cleanup being done alongside wants the same kind of home. The values must stay exactly 480 and 233. The expressions keep the `(int)` cast around the product with `MyApplication.scale`. That way the truncation described in the comment is unchanged: at scale 1.5 the result is still 720 by 349. I need to check that the shared values are numeric in a way that gives the same product as today, so int or float both work.

The runnable `r` tests `MainActivity.DIRECTION == 4` for moving right and `== 3` for moving left, and assigns 3 and 4 when it reaches an end. `MainActivity` already declares `LEFT_RIGHT = 3` and `RIGHT_LEFT = 4`. Using those names keeps the numbers the same, so the flip logic is untouched. At `which == data.size()-1` the direction becomes the leftward value and `r` is reposted right away. At `which == 0` it becomes the rightward value, and the order with three pages stays 0,1,2,1,0. The initial `DIRECTION` in `MainActivity` should also be written as `RIGHT_LEFT`, so the start value and the checks read alike. The existing Chinese inline comments for right and left can stay.

The doc comment above `r` is wrong today. It says pages only reschedule while `onstop` is set. The body actually does the page turn inside `if(!MainActivity.onstop)`, so the turn happens only while `onstop` is clear. I'll reword it to say that, and name the directions instead of 3 and 4. The part about `ondestroy` stopping the loop for good, and the 0,1,2,1,0 example, still hold.

The other places have to move in step, or the point is lost. The `MainActivity` layout params and default image must use the shared size. The same cleanup also swaps the literal Toast duration for `Toast.LENGTH_SHORT` in two tasks, the HTTP timeouts in `NetHelper` for a named value, and the raw unit `1` in `DrawTextUtil` for `TypedValue.COMPLEX_UNIT_DIP`. Each swap keeps its current value.

A test should pin down sizes and sequence. The placeholder and any immediately returned drawable in `loadImage` should come out at `(int)(480*scale)` by `(int)(233*scale)`, for example 720 by 349 at 1.5, and match the ViewPager's layout size. Driving `r` with three items and `onstop` clear should give the page sequence 0,1,2,1,0. `DIRECTION` should flip to `LEFT_RIGHT` at the last page and to `RIGHT_LEFT` at page 0.